The live stream detail popup no longer builds against the shared code it depends on. The stream stats type, its accessors for viewer and heart counts, the stream duration accessor, the fragment base class, and the helpers for image loading, disposables and activity creation extras have all moved or been renamed across the app's fragments. The popup also takes its white border colour from a bundled payment SDK's resources instead of the app's own. The popup should build and behave as before: same host name, avatar, frame, border, duration and four stats, with resources coming only from the app.

Right now the fragment extends FriendPopupFragment and reads its data from the shared LiveStreamViewModel. It shows the host's name, hides playerTv, and loads the avatar and frame through a GlideImageLoader from getImageLoader. It draws a 2 dp border whose colour comes from in.juspay.hypersdk.R.color.white, or -1 when there is no context. It formats the duration from getDurationMillis and fills giftTv, viewersTv, commentTv and heartTv from a LiveStreamStats object. The share click observer goes into getDisposables() through a method called b, and the activity-scoped view model gets its creation extras from CreationExtrasKt.f.

The trouble is that these fragments share a set of types that have moved together. The stats model is now RoomStats, with getPlayers and getLikes where there used to be getViewers and getHearts. The duration on LiveStreamUpdate is now getLiveStreamTime. The creation extras helper is now activityCreationExtras. The disposable container's add method replaces b. The image loader accessor on the base class is now getNavigationHelper. That name is unclear, because it still returns a GlideImageLoader. The sibling end-of-stream fragment, Html5InviteFragment and GameOnBoardingFragment2 all need the same updates, so I'm making this file match them rather than keeping any old names alive.

For the base class I'm moving to HiltBaseFragmentN0. I still need to check that it gives me everything this fragment calls: findViewCached, getDisposables, getNavigationHelper and the view model wiring. A popup-specific base could carry behaviour I'd lose without noticing, such as dialog styling or dismissal, so that needs a look before I trust the switch. The error handler IgnoreErrorAction3 should implement the one-argument function interface the new base expects. Its name, m30.l_2, is unclear, but it replaces Function1 and the handler should still drop the throwable silently.

Taking the colour from the payment SDK's R class only works by accident. If that SDK is dropped or its resources are stripped, the popup breaks. Pointing at com.galbeto.chat.R.color.white keeps the border white and removes a dependency that has nothing to do with this screen. The -1 fallback stays as well, and -1 is white as an ARGB int. The 2 dp width does not change.

The edge cases should behave as they do today. A missing stream or a null duration still shows 0 through TimeFormatter.formatDuration. Null stats leave the four text views as they are. A missing avatar URL falls back to an empty string before loading. The viewer and heart views keep their IDs and now show players and likes. I should confirm with whoever owns RoomStats that players really means the viewer count and likes means hearts, and that the numbers aren't counted differently. Otherwise the popup would compile but show different figures.

A test should pin down a few things. Given a LiveStreamUpdate with a known live stream time and RoomStats values, the duration view shows the formatted time, and giftTv, viewersTv, commentTv and heartTv show gifts, players, comments and likes. With no current stream, the duration reads as zero and the stats views are left alone. Without a context the border falls back to -1, and with one it uses the app's white. The share subscription should also be disposed along with the fragment's disposables.